AdSettings keeps the ad unit ids and the interstitial Counter in one SharedPreferences file. The screens reach that same file under three names: the static config, the static preferences, and the instance field prefs. There is also a load(Context) method that only calls getInstance. This makes the code harder to read, and it hides the fact that all three names point at one store. I want one name for the store and one way to initialise it. Every screen and every test should read ad ids and Counter the same way, and behaviour should stay exactly as it is now.

Today the AdSettings constructor opens "ad_settings" through the application context. It stores the result in the instance field prefs and copies it into both statics, config and preferences. In this activity, onCreate and the later path that hides loadingLayout both read admob_Interstitial_All through AdSettings.config. The native dashboard id is read through config too. The translate tap checks config.getInt("Counter", 0) and then compares adCounter against the instance's .config. Elsewhere, ActivityDictionary and two tests use prefs, and ActivityConversation calls AdSettings.load and reads preferences. All of these return the same SharedPreferences object, so the split is only in naming.

I am keeping preferences as the one name. It is static, so callers can keep the existing pattern: call getInstance first, usually wrapped in Objects.requireNonNull, then read the static field. ActivityConversation already uses it this way. Keeping prefs instead would mean changing every static access to go through an instance. I am dropping config and prefs, and I am dropping load in favour of getInstance, which does the same thing. The local InterstitialAllId is renamed to interstitialAllId to follow Java naming.

The order of calls matters. getInstance still has to run before the static is read, or preferences is null. Each call site here except the first Counter check keeps its getInstance call directly before the read, so that order holds there. Missing keys still give "" and 0, so a Counter of 0 still turns the interstitial path off and leaves adCounter as it is. The Counter comparison reached through the instance still works, because it reads a static through an instance reference. Every use of config, prefs and load has to go, or the build breaks. That covers ActivityDictionary, ActivityConversation, MainActivityJobsTest and ActivitySplashTest, and I still need to search the project for any others. MainActivityJobsTest should keep confirming that writing Counter=2 through preferences still shows the interstitial and that translation still works. ActivitySplashTest's helper should return preferences.